The image figure screen still calls the old accessors for the exhibit's content bundle, its content folder and file streams. The sibling figure screens now use the shared base-activity API. Bring image figures in line so they build again and resolve images from the exhibit's chapter folder.

Today refreshOnUiThread fetches the bundle with getContentBundle, builds the content directory from contentBundle.getContentFile(getBundleVersion()) plus the exhibit id, and opens the image through openContentStream. onCreate repeats a null check on getContentBundle because an early return in super.onCreate does not stop the subclass. The slideshow, layered figure and guided tour screens now use getExhibitContent, key content files by chapter id, open files with openExhibitFileStream, and use getBlueprint. Keying by a bundle version probably points at the wrong folder when content is stored per chapter. So I switch to getChapterId here too, rather than keeping a version-based lookup that nothing else uses.

The rest of the flow stays the same. The null-bundle guard in onCreate stays. img.src still resolves against the exhibit folder. A null stream still stops the refresh with the error dialog. A test should check that a figure image loads from the chapter's exhibit folder. It should also check that a missing bundle leaves the activity empty without a crash.